The NK series module code is cluttered with redundant locals, casts and magic numbers. In NKFindCustomNode, the "Key Definitions" branch stores the new key node in a throwaway variable before returning it. This makes the code harder to read. I want it tidied without any change in behaviour.

Today NKFindCustomNode's lookup checks the family and device type. For the "Key Definitions" element it builds an NKPanelKeyNode from the element cast to GDPTable, assigns it to a local typed as GDPElementNode, and returns it. Otherwise it returns an NKRCP1FilterNode wrapping the element's default node. That local adds nothing, and it is the only reason the GDPElementNode import is here. So I return the new NKPanelKeyNode directly and drop the import. Nothing else in this file should depend on that import, but the compiler will confirm.

This belongs to a wider cleanup: removing redundant getCookie casts and replacing the hard-coded family number 9807 with NKFindCustomNode.NK_SERIES in NKDataSupport. That reference probably means NK_SERIES has to be reachable from there, so its visibility needs a look. A test only needs to pin down that "Key Definitions" on an RCP1 still yields an NKPanelKeyNode, and that other elements still yield the filter node.